When the SeekArc view is not square, touches land on the wrong spot on the arc. The arc is drawn in the top-left square of the shorter side, but touch angles come out skewed or wrong. Touch should match the drawn arc whatever the view's proportions are.

In onMeasure I compute width, height and min, the shorter side. The comment there says the stroke is 10% of the height and that arcBounds is inset by half a stroke so it stays inside the square of the shorter side. The arc is therefore drawn in that top-left min-by-min square. centerX and centerY, however, are set to half the full width and half the full height. Those centre values are what touch handling measures from, so in a wide or tall view the touch centre sits away from the arc's real centre, and the angle is wrong. In a square view the two agree, which is probably why this went unnoticed.

The fix I choose is to set both centres to half of min, so they match the arc. The other option is to centre the arc in the view, but that changes how it is drawn and how it sits in layouts, and I don't want to change either. A test should measure a non-square view, for example 600 wide by 300 high, and check that centerX and centerY both equal 150 and that a touch at a known point on the arc produces the expected progress. The square case should not change.